The event loop in StartChallengeResponseParser compares pull-parser event types against bare integers (1, 2, 3, 4) and uses comments to explain them. This is hard to read and easy to get wrong. It should use the named XmlPullParser event constants, with behaviour unchanged.

The loop in StartChallengeResponseParser runs until getEventType() yields 1. It switches on 2, 3 and 4, and the comments label these START_TAG, END_TAG and TEXT. Those values match what the XmlPullParser interface defines for END_DOCUMENT, START_TAG, END_TAG and TEXT. So I can swap in XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, and the compiled comparisons stay identical. The constants are compile-time ints, so they still work as case labels. The comments become redundant, and I drop the ones that only named the event. I keep the note that s is null if text arrives before the first tag. The null dereference it describes is left as it is, because this change only targets readability. The class probably already imports XmlPullParser, since parser is one, but I'll confirm the import. No test should change its outcome. Existing parsing tests for returncode should still pass unchanged.